Every network lookup in the app's search screens currently spins up its own request queue, so each search creates a fresh set of network threads and caches that are never shared or cleaned up. Repeated searches waste resources and can pile up background work. Also, if the user leaves a screen before a failed request reports back, the error handler still tries to show a dialog and read strings from a detached fragment, which can crash the app. Requests should share one app-wide queue, and late errors should be ignored quietly once the screen is gone.

Right now sendRequest in RotationZoneListFragment builds a JsonObjectRequest and hands it to a RequestQueue that it makes on the spot with Volley.newRequestQueue(getActivity()). ContainerFragment, ContainerResultFragment and BlockYardLocationListFragment do the same. Each call therefore starts its own dispatcher threads and disk cache and keeps a reference to the activity. Nothing ever stops those queues, so they pile up with every search.

I'm replacing the per-call queue with the shared VolleyRequestManager singleton, calling getInstance(getActivity()).addToRequestQueue(jsObjRequest). A single process-wide queue is Volley's recommended pattern. It also means the activity stops being the owner of the network machinery, which matters if the manager holds onto the application context. I still need to check that it does. Keeping a queue as a field on each fragment would be smaller, but the problem would just move around, because every screen would still have its own queue. The timeout and retry policy set on the request stays as it is, so the error listener keeps the same timing.

Because the request can outlive the screen, onErrorResponse needs a guard. It still hides the loading view first, then returns early if getActivity() is null, before DialogHelper.showDialog and getString, which would throw on a detached fragment. The success listener probably needs the same check in each fragment, and I should look at that. The same import swap and guard go into the other search fragments. A test should start a request, detach the fragment, then fail the request. It should confirm there is no crash and the loading view is still hidden, and that two requests in a row reuse the same queue instance.